When a reader page carries an ad slot, the slot is placed just below the reserved top part of the page. The reader's ad layer shows the ad at the bottom of the text area, so the slot sits in the wrong place. The slot should take the bottom of the text area, with the text ending above it.

In decideAd, when ReadAdvertiseManager decides the page should inject an ad, I set pageBottom to pageLimit() and adOffsetY to firstLineTop() plus adReservedHeight. That puts the slot near the top of the page. The reader's ad layer shows the ad at the bottom of the text area, so the slot the page reserves does not line up with where the ad appears. The fix is to anchor the slot to pageBottom: adOffsetY becomes pageBottom minus the manager's ad height. The text then has to stop above that offset, and I still need to check that the layout code actually ends the text at adOffsetY and does not keep wrapping around a slot in the middle.

I'll also update the doc comment, which currently says the text is set around the slot. One edge case is a short page limit, where the ad height could push the offset to zero or below. The reader ad test should pin down that adOffsetY stays strictly greater than 0 and strictly less than pageBottom.